On the login screen, when a user-exists check, a login request or the final sign-in call fails, the error is silently dropped and nothing tells the user. Failures should show the error message briefly on screen, so users know something went wrong instead of waiting.

Three error handlers in LoginFragment (two around the user-exists and login checks that call callback(result), and one near the end that calls hideLoading() before failing) only evaluate error.message and throw the value away. It is an expression with no effect, so any network or server failure is invisible. In the last case the spinner goes away but the screen stays as it was.

I'll put a short Snackbar in each of the three handlers, anchored on binding.registerOrLogin, which already exists in the binding. error.message can be null, so I fall back to error.toString() to always have text. I'm using a Snackbar and not a Toast because it ties to the view hierarchy and fits the fragment. Snackbar probably needs an import, which I still need to check. The binding might be gone if the fragment's view is destroyed before the error arrives, and that is worth looking at. A test should force each call to fail and check that a Snackbar appears with the message, or with toString() when the message is null.